The visitor list adapter has fallen out of step with the code around it and no longer builds. The item binding now exposes the root, certification icon and visit-count views under different names, and holders expose their binding differently. The string and drawable helpers have moved, and several visitor model values are now functions rather than properties. The visitor list screen probably calls the adapter as addVisitors and setVisitors. The adapter should compile against all of this and behave as before: a summary row, date headers, visitor cards, correct recycling and working taps.

Today the adapter builds a flat list of ListItem rows. appendVisitors adds visitor cards for a new page and returns early on an empty page. refreshVisitors rebuilds the whole list: a VisitorTopItem summary first, then a VisitorProfileItem header per formatKey date followed by that date's cards. It computes a DiffUtil result against the current data, swaps the data and dispatches the updates. convert binds each view type through holder.binding. It also calls concatStrings, TextViewUtils.setStartDrawable and the model properties isRealCertification, isFemale and totalStr. For card rows it references ivRealCert, tvVisitNum and clRoot.

None of that matches what surrounds the adapter now. VipVisitorItemBinding declares rootLayout, ivRenameStatus, tvAge, tvNickname and tvDesc, so the old view names have no field behind them. The holders expose dataBinding instead of binding. The helpers live in StringUtils (concatPair) and in a TextView extension, setStartDrawable. The model exposes isRealCertification(), isFemale() and getTotalStr() as functions. The activity is being moved to new names as well, and it probably calls the adapter as addVisitors and setVisitors. So I rename the two public methods rather than keep aliases. The setVisitors parameters become visitorList and topVisitorNum, although that is only cosmetic.

For the card click, the old code called item.dispatchAction() directly. The activity already routes its callbacks through CallbackDispatcher with an integer id, so I do the same here with CallbackDispatcher(item, 23). I invoke it inside the throttled listener lambda. The listener is still set on every bind, so a recycled row dispatches for its current item and not a stale one. I need to check that id 23 maps to the visitor-card action on the item side. onCreateViewHolder should return BaseViewHolder, matching the helper's generic type, and still route through onCreateDefViewHolder so the typed holders that convert casts to are the ones created.

DiffUtil needs care. The diff is computed eagerly before data.clear(), and that ordering must stay. newItems comes from buildList and is a read-only List. VisitorDiffCallback probably wants a mutable or ArrayList argument, so I pass a copy, ArrayList(newItems). The copy also means the callback's new list is never shared with what the adapter stores. The summary row must stay at position 0 even when the visitor list is empty. An empty page passed to addVisitors must still return before any notify, so no zero-length insert is dispatched.

Recycling edge cases carry over unchanged. The certification icon is set to selected and VISIBLE explicitly when certified, and is hidden with hideSafely otherwise. Both gender branches set a start drawable so no previous icon lingers, and tvAge is always made visible. The visit count text now goes to tvDesc. The empty-state row still sets tvFirstTitle and uses item.count as a drawable id. Nothing else in these branches changes meaning. Outside this file, the binding classes, the activity and the callers of StringUtils are being aligned in the same sweep, and any other users of the old method names still need a look.

A test should pin down several things. setVisitors with an empty list yields exactly one summary row. A multi-date list yields one header per date, each before its cards. addVisitors with an empty list dispatches no insert. Binding a certified card and then an uncertified one in the same holder leaves ivRenameStatus hidden. Binding female and then male swaps the tvAge drawable. tvDesc shows the formatted visit count. A tap on a rebound row dispatches for the newly bound item.